Fragments still attach their screen arguments through the old `fragmentargs` helper. The rest of the app is moving to the shared argument utilities in `app.arguments`. This fragment should use them too, so argument passing is consistent and the old helper can eventually be dropped.

Right now `JalsaLioFragment.newInstance` builds the fragment and calls `putArgs(args)` from the `fragmentargs` package to attach the `PaymentArgs`. The same migration is going on in sibling fragments such as `AfterPaymentInfoFragment`, which switches to `setArgs` from `app.arguments`. Keeping one fragment on the old import would leave a stray dependency on `fragmentargs`. So here I only swap the import and the call inside the factory. The companion `Factory` and its signature stay as they are, so callers don't change.

One thing to confirm is that `setArgs` stores the parcelable under the same key the reading side expects. Elsewhere that key is read as "args_key", but how this fragment's presenter reads its args still needs a look. A quick test should create the fragment through `newInstance` and check that the same `PaymentArgs` comes back out of `arguments`.